The main screen crashes with an IndexOutOfBoundsException while building the category list when fewer than 10 categories are active. Its key handler also swallows every key, so volume and other keys stop working. The list should still show, and non-Back keys should behave normally.

Today MainActivity puts the first blank placeholder at index 0 and then calls items.add(12, emptyitem_second). That works only with the trick entry, the first placeholder and 10 active categories already in the list, so fewer categories throw. I keep position 12 when the list is long enough and otherwise append the second placeholder last, using Math.min(12, items.size()). Skipping the placeholder would also avoid the crash, but the layout probably expects two blank slots. In onKeyDown the final return true sits outside the KEYCODE_BACK branch, so it consumes every key. I move the true into the Back branch and let other keys fall through to super.onKeyDown. Nearby cursors that are never closed get closed as well.

In MainScreenTest I set category_isactive to 0 for category_ID > 5 and restart the screen. The test expects 8 rows with a blank text at index 7. It also checks that onKeyDown returns false for KEYCODE_VOLUME_UP while Back still goes home.